The chart mapping code colours its line datasets (main line colour, highlight colour and the gradient fill) through calls to `ResourcesCompat.b(...)` with only a resources object and a colour id. That call is unclear to readers and does not match the public AndroidX API. The colours should be resolved through the standard, documented colour lookup, so the code stays readable and builds against the library as published, with the chart looking the same.

Right now `ChartCombineMapper` uses `ResourcesCompat.b(resources, id)` in several places. It sets the highlight colour on one dataset branch, and on the "MAIN" `LineDataSet` it sets the line colour and highlight colour. It also builds the two-stop `GradientDrawable` (TOP_BOTTOM, `chart_line_gradient_from` to `chart_line_gradient_to`) for the fill. The name `b` is unclear. It is not part of the documented `ResourcesCompat` surface, so I can't rely on it across library versions. The obvious replacement is `ResourcesCompat.getColor(resources, id, theme)`. It resolves a colour int the same way on all API levels and is the supported entry point.

I pass `null` as the theme. These are plain colour resources, and the existing calls took no theme either, so behaviour should probably stay the same. If any of these colours later turns out to be a theme-dependent selector, I would need to pass a real theme. I'll check the other mapper and UI files for the same `b(...)` pattern, since they likely need the same fix. A test or screenshot check should pin down that the line, highlight and gradient colours match the `chart_line`, `chart_line_gradient_from` and `chart_line_gradient_to` resources.